Null-check and equality helpers such as checkNotNullParameter, checkNotNull and areEqual are called through a class named CharUtils. That name says nothing about what these helpers do. The class is also imported from several different packages across the codebase, including lang, app.lang, intrinsics, runtime and utils. Anyone reading a screen composable or a protocol reader has to stop and work out what it is. All these call sites should use the standard Kotlin intrinsics class, so the checks read as what they are and come from one shared place.

In this camera screen, CameraScreen checks navController as a parameter, checks the consumed Context in the same way, and asserts that the captured uri is non-null right before activityLauncher.launch. All three go through CharUtils, imported from lang. The other call sites in the codebase do the same: the feed composables, the media picker, the hpack reader and AroundViewModel. They import CharUtils from a different package each time, and the feed composables also use its areEqual. The helper set matches kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter with a name string, checkNotNull, and areEqual. So the clearest fix is to point every site at Intrinsics and not keep a renamed local wrapper. I could add a forwarding shim named CharUtils, but that keeps the confusing name and its scattered packages alive.

The behaviour should stay the same. The parameter names passed in remain "navController" and "context". The uri check still runs after mutableValue.setValue(uri) and before the launch. The import swap has to happen in every file at once, otherwise some files will still reference CharUtils and fail to compile. I also need to check that the Kotlin stdlib is on this module's classpath. Whether the CharUtils classes can then be deleted still needs a look for any remaining users. A test should pin down that a null navController still fails with a message naming that parameter, and that areEqual still compares file_type values like "video" and "img" by content.